The request builders in ServerRequests are named after the shape of their arguments, such as buildLongIdAltRequest, buildLongZeroRequest, buildLongOneRequest, buildLongRequestD, buildMixedIntRequest and buildStringStringIntRequest, and not after what they ask the server to do. In OthersHomeActivity this makes the profile screen hard to read. Loading the profile, blocking, unblocking, reporting, following, greeting and reporting call state all look alike at the call site. Callers should be able to tell from the method name which server action a request performs. The rename should be applied consistently in every screen that shares these builders, and behaviour must not change.

In OthersHomeActivity each server call goes through a ServerRequests builder and then `.send(getActivity2(), code, ...)`, with request codes 111, 113, 115, 116, 117 and 118. The builders say nothing about intent. `buildLongZeroRequest(userId)` is sent when `getBlockState() == 0`, so it is the block request. `buildLongOneRequest` is the unblock branch. `buildLongRequestD` sits behind the report popup item. `buildLongOnlyRequest` follows the "发送关注请求" comment, so it sends a follow. `buildStringStringIntRequest` is what `requestGreet` uses. `buildMixedIntRequest(2, 4, System.currentTimeMillis(), 0, 0)` runs on the call-failure path, and `buildLongIdAltRequest` loads the profile before `updateProfileViews`. To know what any of these does, a reader has to go back to context like this.

I'm renaming the builders by meaning. They become buildPersonalHomeRequest, buildBlockUserRequest, buildUnblockUserRequest, buildReportUserRequest, buildFollowUserRequest, buildSayHelloRequest and buildReportCallStateRequest. I could add comments at each call site or wrap the old methods instead. That would leave two names for each endpoint, and these builders are shared: NearbyActivity and HeadImageDetailActivity call the same greet and call-state builders. A plain rename across the project is cleaner. The same pass covers the ServerRequests sibling builders: DateReplies, RepliedDates, DeleteDateRecord, PublishedDates, SignIn, JoinDate, UserMedia, DynamicLike and PublishDynamicComment. Where a parameter name misled, as with `orderTradeNo`/`goodsId` in the published-dates builder or `id`/`type` in date replies, the parameter and the URL constant get renamed too.

The work is purely about names. Argument order, request codes, progress-dialog handling and the values passed must stay exactly as they are. This matters most for the block and unblock pair, where the two branches have to keep the builder that matches their `getBlockState()` check. If AppConstants URL constants are renamed alongside, each builder must still point at the same endpoint string. That needs checking in AppConstants. Any other callers of the old names in files I haven't opened also still need a look.

Build success is the main proof, since the old names must no longer resolve anywhere. A useful test builds each renamed request and checks its URL and JSON keys against the values produced before the rename. It should also confirm that the block path uses the block endpoint and the unblock path uses the unblock endpoint.